The multiplayer party code names its identifiers in a misleading way. The activity field called `partyId` actually holds the signed-in user's uid, and that uid keys this player's own document inside the party's players collection. The real party id only appears under a different name when subscribing. The periodic state update also uses throwaway local names (`bool`, `f`, `f2`, `att`, `cond`). Anyone reading or testing this code can easily mix up party and player identifiers. The names should say what the values are, and behaviour should not change at all.

Right now `UpdatePartyRunnable.run()` reads the car's ready flag, center, next checkpoint and milestone time, plus the camera heading, into locals named `bool`, `vector`, `i`, `f2` and `f`. If multiplayer is allowed and `activity.partyId` is non-empty, it builds a map with a server timestamp, "ready", "xyz", and "abc" (a vector holding only the heading in its third slot). When the checkpoint is above zero it also adds "milestone" and a two-decimal English-locale "milestone_time". It then takes `activity.playersQuery.a(activity.partyId)` as `att`, parses each entry into a field path and value, and sends an update mutation with failure listeners attached.

The confusion comes from `MainActivity`. `subscribeParty` receives the real party identifier as `partyLink` and builds "parties/<partyLink>/players" from it. It then assigns `partyId = user.r()`, the user's uid, and writes the player document under that same uid. Its own comment says "the party id becomes this user's uid", which is simply wrong as a description. So the runnable's guard and document lookup really mean "has my player document been created, and which document is mine". They do not mean "which party am I in".

I could keep the field and fix the comment, but then every call site would still read `players.a(partyId)`, which looks like a bug to the next reader. Renaming the field to `playerId` and the parameter to `partyId` makes the collection path and the document key read correctly. The comment can then say plainly that the player document is keyed by the uid. It is purely a rename: the guard still tests the same string with `TextUtils.isEmpty`, and the same uid still keys the same document.

Inside the runnable I'll give the locals real names. They become `ready`, `position`, `heading`, `milestone`, `milestoneTime`, `document` for the document reference, and `field` and `value` for the map entry. `cond` is especially misleading because it holds the value being written, including the server-timestamp sentinel that becomes a transform rather than a stored field. The comment about "abc" should say heading rather than camera angle, since the value comes from `camera.heading`. The map keys, the `milestone > 0` threshold, the "%.2f" format and the error messages all stay byte-for-byte the same, because peers parse these documents.

Every reference to `MainActivity.partyId` has to move to `playerId`. That includes the runnable and `PartyTest`, which looks up `partyPlayers` by `host.partyId` and `guest.partyId`. Other readers of the field, such as the players listener or code that compares player keys, probably exist too, and I need to search the project for them. A missed one would fail to compile rather than misbehave silently, which is reassuring. I'm also tidying dead code nearby in `SceneRenderer` and `MainActivity`: an unused `PointF`, unused bitmap options, redundant reassignments of `next`, and needless temporaries.

For tests, the existing party tests are the right safety net and only need the renamed field. The join test should still confirm that the guest's `partyPlayers` entry keyed by the host's `playerId` carries the host's name. The `send` helper should still show that running the runnable on one device makes the other hold that player's "milestone_time" formatted with two decimals. The ordering test should keep confirming that more milestones rank first and that "mtime" renders as expected. Together these pin the point of the change: the uid keys the player document, and the written fields are unchanged.